The listener interface that widgets such as SoundButton accept for button presses has a name, OneEventListener, that says nothing about what it is for. That makes call sites across the UI hard to read. It should be renamed to say that it handles clicks, and every user should be updated so the project still compiles.

Right now RotateTool imports app.ui.widgets2.OneEventListener. For each rotation step it registers a lambda on the type button that calls setCoefficient(step, value). The cast to the interface is there because SoundButton has an overloaded register method. One overload takes the plain Listener and one takes the functional interface, and the cast "gives a lambda its target type", as the comment there puts it. The interface declares onSelected(Object msg) alongside an @Override method, and the name OneEventListener tells a reader nothing about when onSelected fires. I'm renaming the type to ClickEventListener in app.ui.widgets2 and keeping its methods and its Listener supertype as they are, so nothing changes at runtime.

The cast cannot be dropped, because without it the lambda could match either register overload. So in RotateTool only the import and the cast change. The same edit is needed in every other user: ScaleTool, TransformTool, ChatInput, TutorialOverlay's anonymous class, RoleButtonRow's local variable, and the rest. No behavioural test is needed. A clean compile with no remaining references to OneEventListener is the check.